The WeChat login entry activity no longer compiles against the OkHttp version the project builds with, because it reads HTTP response bodies in a form that version does not accept. The build has to pass again so WeChat sign-in keeps working.

WXEntryActivity makes two OkHttp calls: one fetches the access token, the other fetches the WeChat user info. In each onResponse callback it reads response.body?.string() and hands the text to Gson. That property syntax belongs to OkHttp 4. The project probably resolves an OkHttp 3.x artifact, where body() is a Java method with no getBody getter, so Kotlin cannot treat it as a property and the file fails to compile. Several other files are being adjusted in the same pass for similar API and nullability mismatches.

I could move the whole project to OkHttp 4. That would ripple through every HTTP call site, so I am matching the API that is actually on the classpath and calling body() in both callbacks. Nothing else changes. If the body is null, Gson still receives null and yields a null AccessTokenResp or WXUserInfoResp, as it does today. I still need to check whether any other Kotlin file reads response.body as a property. A useful check is a clean build, plus a WeChat login that parses both the token and the user-info JSON and then fills LoginReq.nickname.